The meeting section factory no longer compiles against the renamed meeting models. The slot data now exposes `id` instead of `meetingId`, and MeetingWrapper now takes `meeting` and `startDateTimeInEventTimezoneSetting`. The factory needs to follow these renames so that the My Meetings list builds and shows its slots and meetings again.

Right now the factory reads `data.meetingId` when it builds a MeetingSlot2. When a slot has a meeting, it builds a MeetingWrapper using the parameter names `data` and `startDateTime`. The related models have been renamed in the other converters: MeetingConverter and MeetingViewStateCreator now read `meetingData.id`. So the id has to be read as `id`, and the wrapper has to be built with `meeting` and `startDateTimeInEventTimezoneSetting`. The values passed stay the same. The start time is still `startsDateTime` moved into the timezone setting's zone with `withZoneSameInstant`.

I'm also narrowing the return type from `MeetingListItem?` to `MeetingListItem`. Both branches always return a value: the early return from buildSection and the wrapper. The nullable type was never needed. Callers that filter or null-check the result probably need a look, perhaps the My Meetings paging source. A test should check that a slot with no meeting becomes a MeetingSlot2 carrying the slot's id. It should also check that a slot with a meeting becomes a MeetingWrapper whose start time is shifted into the selected zone.